The reporting helper reads the device model through a collector class and method whose names are unreadable (`twohundredthirtyfourewmpnivp.twohundredthirtyfourchstsrc()`). No one can tell from the call what it returns, and it ties this module to a collector surface that other modules are also moving off. All four report methods should read the model through the collector's readable, documented API. The events should carry the same fields as today, so the reported data stays comparable while the code becomes maintainable.

Each of the four companion methods in ReportUtils builds a `map_idle` HashMap, sets `sdk_ver` to the fixed "0.1.9", and fills `model` from `twohundredthirtyfourewmpnivp.twohundredthirtyfourchstsrc().toString()`. It then calls `OmegaSDK.trackEvent` with one of four keys: `IO_THREAD_ERROR_KEY`, `IO_THREAD_INIT_ERROR_KEY`, `IO_THREAD_MSG_KEY` or `SUSPEND_ABORT_HOOK_KEY`. The two one-shot reports also set their `is_reported` or `is_init_reported` flag in SpUtils.

The problem is only the call site: the class and method names are unclear, and the collector has a readable equivalent, `SafeCollector.getModel()`. Sibling modules are switching to the same class, for `getCpuAbi(context)`, `getVersionName()`, `getVersionCode()` and `getPackageName(context)`. So the cleanest fix is to change the import and call `SafeCollector.getModel()` in all four places. I won't add a local wrapper that would hide the same call.

I keep the trailing `.toString()`. If the model comes back nullable, Kotlin's `toString()` on a null gives "null" rather than throwing, so the map value keeps its current form. Whether `getModel()` really returns the same string as the old call still needs a check against the library. The comment asks that the "0.1.9" `sdk_ver` be kept in step across all four methods. I leave that value alone, so the events stay comparable.

A test should mock the collector and `OmegaSDK`, call each of the four methods, and assert three things: `model` equals what `getModel()` returns, `sdk_ver` is still "0.1.9", and the reported flags are written as before.